The side menu controller on the main screen no longer fits the main screen's menu view. That view now describes its toolbar, drawer layout, navigation controller and menu buttons as Kotlin properties in the shared `app.mainmenu.state` package. The controller still asks for each one through Java-style getter calls, so the main screen's menu cannot be wired.

The controller should work against that view as it now stands, including tab buttons that may be missing from the layout. The side menu must behave exactly as before: drawer toggle, closing the drawer, navigation on selection, and the delete/log-out action.

Today the controller reaches every view through method calls on `viewProviderPhone`: `getToolbar()`, `getDrawerLayout()`, `getNavController()`, `getNavigationButton()`, `getSecondaryButton()`, `getPrimaryButton()` and `getTabButtons()`. At ON_CREATE it sets the toolbar as the support action bar, then builds and syncs an `ActionBarDrawerToggle` and adds it as a drawer listener. It then observes menu selection and attaches `SideMenuClickListener` instances: id 0 for every tab button, 1 for the navigation button, 2 for the secondary button and 3 for the primary button.

The main screen's menu view is now a Kotlin implementation that overrides `val` properties: `toolbar`, `drawerLayout`, `navController`, `navigationButton`, `primaryButton`, `secondaryButton` and `tabButtons`. Kotlin gives no `getX()` call syntax for a property declared in Kotlin, so every getter call here stops resolving. The fix is to read each one as a property.

The menu types `MainMenuItem`, `MainMenuState` and `MainMenuView` come from `app.mainmenu.state`, so this file needs imports for them. The constructor types of `viewProviderPhone` and `observable` probably rely on these, but I still need to check that they line up.

One real difference is `tabButtons`. It is typed `Array<AppCompatButton?>` because each element comes from `findViewById`, which can return null. I attach the tab listener with a safe call. A tab missing from a layout is then simply skipped instead of crashing at ON_CREATE. I prefer this to forcing non-null with `!!` or filtering inside the view: the view's contract already admits the absence, and the controller should accept that rather than hide it.

I also note that the properties re-run `findViewById` and `findNavController` on every access. Calling them repeatedly inside the observer and click handlers therefore repeats the lookup on every access, but always returns the current view. I keep the logic exactly as it is:
- In the observer, the drawer closes first. Navigation happens only when the current destination is null or its id differs from `menuItem.targetFragmentId`.
- In the click listener, case 0 maps the button id to a `MainMenuItem` and reassigns `currentItem` under the existing CIRCLES rule.
- Cases 1 and 3 only close the drawer. Case 2 closes the drawer and then calls `mainMenuActionDelegate.onComplete()`.
- Any other id still throws.

Beyond this file, anything else that called the old getters on the menu view needs the same property-style update. That likely includes the toolbar controller, since the new view also implements `ToolbarView`. I need to confirm that no caller still expects a non-null array element.

A test should pin down the following:
- ON_CREATE sets the support action bar from `toolbar` and registers the toggle on `drawerLayout`.
- Each button gets a listener with the right id, and a null entry in `tabButtons` causes no failure.
- A selection matching the current destination does not navigate, while a different or null destination does navigate to `targetFragmentId`.
- The secondary button closes the drawer before invoking the delegate.